Every item on the home screen opens in the same hosting screen, but we only check this for the privacy page. If another item opened under the wrong title, or failed to open, nobody would notice. Every home content entry should open in that screen under its own title. The privacy page and the additional information page should still show their texts.

The current test starts FragmentHostingActivity once, with HomeContent.Privacy in the "intent_home_content" extra. It waits for tv_text_page to fill, then checks the title and the privacy text as one joined string. No other HomeContent value is ever started. A wrong title mapping or a crash when setting up another entry would go unseen. The vertical pager is moving to showing each vertical as its page of the operator's site, so the home entries are a good thing to cover fully. I'll iterate HomeContent.values(), start the activity for each, and assert that tv_title equals content.title. Reading the title from the enum avoids copying strings into the test.

To avoid starting Privacy a second time, I'll keep the decor view from the last pass and check the privacy text on it. That only works if Privacy is the last value in HomeContent, and I probably need to confirm that in the enum. If it isn't, the text check would land on the wrong page. The root variable is reassigned inside the loop, so the lambda for TestServer.waitUntil needs an effectively final copy. The title is now checked in the loop, so the privacy assertion compares only the page text. The Additionalnfo check stays as it is.